When several requests are handled at the same time, the "fecha desde" and "fecha hasta" values of the indisponibility retrieval request are sometimes converted to server time using the wrong user's time zone. The session that the date getters read the user id from is shared by every request, so whichever request wrote its session last wins for everyone. Each request's dates should be converted using the user of the session written for that same request or thread. Code that still reads the shared session directly should keep working.

Today `writeSession` stores the session in the static field `SESSION` of `__CenOpeInGeIndispRetErrorFilesIN__`, and `readSession` returns that same field. The nested NodoDatos getters `getFechaDesde` and `getFechaHasta` call `CenBdiTimeZoneHelper.convertToServerDate` with `__CenOpeInGeIndispRetErrorFilesIN__.SESSION.getUser().getId()`. The existing comment already states that `writeSession` must come before these getters. But `SESSION` is one slot for the whole JVM, so if thread A writes its session, thread B writes its own, and then A reads `getFechaDesde`, A's dates are converted with B's user. That is the cross-request mix-up.

I want per-thread storage without changing the call order that callers already follow. So I am adding a static `ThreadLocal<Session>`. It is inheritable, so work spawned from a request thread sees the parent's session, and its `initialValue` supplies a fresh `Session`. `writeSession` sets both the static `SESSION` and the thread-local. `readSession` and the two date getters read only from the thread-local. I am keeping `SESSION` and still assigning it because other code may read it directly. Dropping it would need a look across the project first. Changing the getters to use the instance's own session is another option, but the NodoDatos objects are nested and take the user from the outer class, and the thread-local fixes the race with the smallest change.

There are edge cases. Pooled threads keep whatever session was last written on them, so a request that skips `writeSession` gets a stale user instead of a random one. Nothing clears the value here, which probably deserves a follow-up. A thread that never wrote gets the default `Session`, whose `getUser()` may be null. The getters keep their call order, so that case fails as it does now. A test should write two different sessions on two threads, call `getFechaDesde` and `getFechaHasta` on each, and assert that each conversion uses its own thread's user id. It should also check that a child thread inherits its parent's session.